On the account security screen, a user without a bound phone (for example, someone who signed in through WeChat) taps the phone row and nothing happens, so they cannot add a number. Binding WeChat also always reports success, even when the server refuses it, such as when that WeChat account already belongs to another user.

In onViewClicked, the rl_bind_phone case only opens BindingPhoneActivity when binding is 2. For any other value it reaches the break with no feedback. That matched the old comment, which only covered verifying and changing an existing phone. Users with no phone bound need to go straight to entering a new number, so I'll send them to ChangePhoneActivity in the else branch. I'll use an else rather than checking for one particular other binding value, so that any value other than 2 leads somewhere and the row is never dead. The comment needs to describe both paths.

In the WeChat bind subscriber, the success toast shows for any response, and only a thrown error is handled. I'll check apiModel.isSuccess(). On success it shows binding_success as before. Otherwise it shows apiModel.getMsg() through ToastUtils.showT, so the server's reason reaches the user.

Tests should cover two cases. A third-party user with no phone who taps the row should land on ChangePhoneActivity. A WeChat unionid already held by another user should show the server's message as the toast and leave the current user's unionid unset.